The gateway factories spell out an explicit type witness on every DoubleCheck.lazy call, for example DoubleCheck.<KeyValuePrefs>lazy(...). The compiler can infer these types, so the witnesses are noise. Drop them across the factories so the get() bodies read cleanly, with no change in behaviour.

In TimesAssistGatewayFactory.get(), the keyValuePrefsProvider and timesAssistDataSourceProvider are wrapped in DoubleCheck.lazy, each with an explicit generic argument. The other two providers, imageUrlBuilderProvider and genericRequestExecutorProvider, are called right away. Each newInstance parameter is probably typed as Lazy of the matching class, and the provider fields already carry their type. Java target typing can therefore infer T from the argument, which makes the witness redundant. The same pattern shows up in CoachmarkPreferenceGatewayFactory, UserProfileGatewayFactory, V2FeedLoaderGatewayFactory and the rest, so I am editing all of them together rather than one file at a time.

I am leaving out the witness and keeping everything else as it is. I am not switching to a helper and I am not changing which providers are wrapped. Evaluation order and laziness stay the same. One case still needs a look: a provider field declared with a wildcard or raw type could infer a different T, so I will check that each one still compiles.